The agreement screen has a few problems. The orientation the caller passes in the "config" extra is read but never stored, so after the user confirms, the game activity never gets the requested orientation. The screen also never works out whether it is in landscape, so the status-bar layout adjustment always behaves as if in portrait. On top of that, the asset streams opened for the background image and the logo are never closed. Orientation should follow the caller's request and the device's real shape, without leaking streams.

Right now, where the intent is read, intent.getIntExtra("config", -99) is called and the result is thrown away. The confirm handler then checks orientation against 0 and 1 before calling setRequestedOrientation on the manager's activity. Since the value is never assigned from the intent, that branch probably never matches what the caller asked for. Similarly, isLandscapeMode is tested after statusBarSize is reset, but nothing in that setup computes it first. Both bugs are missing assignments. The fix is to store the intent value in orientation, and to set isLandscapeMode from display.getWidth() > display.getHeight() just before it is used. I'm keeping the existing rule that only 0 and 1 are applied, and I'm making the comment say where the value comes from. A missing extra falls back to -99, which leaves the game's orientation alone. A square display counts as portrait.

For the streams, the background InputStream and the logo stream passed to BitmapFactory.decodeStream are opened and never closed. I'll hold each stream in a local variable and close it after decoding. The close stays inside the existing try, so a failed open still skips to the IOException handler. In the logo case h then stays 0, as the comment says. A try/finally would be stricter, but a decoder exception there seems unlikely, so I'm keeping the change small.

The test should pin down that the game activity's requested orientation stays SCREEN_ORIENTATION_UNSPECIFIED when the intent has no usable config value.